The null checks and equality checks in QuickDrawRound, and in many model and request classes like it, go through calls such as Intrinsics.f and Intrinsics.b. In some classes the same checks go through PE1.f and PE1.b. These names say nothing about what the call does. A reader has to look up each helper to learn that one rejects a null parameter and the other compares two values null-safely. The calls should use the standard, descriptive Kotlin runtime names, so the code reads clearly and behaves the same.

In QuickDrawRound the constructor passes prompt, answer and canvas, each with its parameter name, to Intrinsics.f. writeToParcel and createFromParcel do the same for their Parcel argument. equals compares the three fields pairwise with Intrinsics.b. From how they are used, f is a not-null parameter assertion and b is null-safe equality. The comment above the constructor depends on that first reading: writeToParcel calls answer.name(), so answer must never be null.

I am swapping these for the kotlin.jvm.internal.Intrinsics methods that say what they do: checkNotNullParameter for the guards and areEqual for the comparisons. I could instead add a local wrapper with a clearer name, but that would create one more private helper. The real runtime methods are what Kotlin-generated code calls anyway, and readers already recognise them. The parameter-name strings stay exactly as they are, including "in" in createFromParcel. That keeps the exception messages unchanged.

The same rename runs through the other classes. Some already import Intrinsics. Others call PE1 and need a new import of kotlin.jvm.internal.Intrinsics. SetLanguageEndpoint also uses Unit, so it needs kotlin.Unit imported too. The VibrationFeedback javadoc still says PE1.f checks feedbackStyle, and that should be updated to match.

Tests should pin down that nothing changes in behaviour. A null argument should still throw before any field is assigned, with the same parameter name in the message. equals should still treat equal and differing rounds as before. A round written to a Parcel and read back should still come out equal to the original.